When a student submits same-type practice answers, the submission is sent right away, before the answer images and audio finish uploading, so the saved answers can be missing their image or audio. Submission should happen only after the image upload and then the audio upload have both succeeded.

Right now onEventSubmit calls submitImageObject and submitAudioObject with empty listener bodies. It then posts submitData to the UI thread straight away, so submitData runs as soon as both upload calls return. Nothing waits for the uploads, and the request can carry answers without their image or audio paths. I'll nest the calls instead: audio starts from saveGctImageSuccess, and submitData runs from saveAudioSuccess inside runOnUiThread, because the callbacks may not arrive on the main thread. I could run both uploads in parallel and count completions, but chaining is simpler and sets a clear order. Two points still need a check. First, whether each upload calls its success listener when there is nothing to upload; if it doesn't, submitting would hang. Second, on failure no success callback fires, so nothing is submitted.

A test should check that submitData is not called before both success callbacks fire, and that it is called exactly once after them. Separately, where the response data is stored in sameQuesDetail, I'll copy it with toMutableList(). The response's data is probably now a read-only list, and the field stays mutable.